In the terminal-edit confirmation dialog, the local variables for the two buttons are misleading. The one named dialogtrue only dismisses the dialog, and the one named dialogfalse actually submits the edit. A maintainer reading the click handlers can easily mix up which button does what. The names should match what each button does, with no change in behaviour.

The confirmation dialog titled "是否修改！" looks up two buttons. R.id.dialog_true1 is stored in dialogtrue, and its listener only calls finalAlertDialog.dismiss(). R.id.dialog_true2 is stored in dialogfalse, and its listener builds an xiugaiterminalTask from para and the photo. So the local name "true" belongs to the cancel action and "false" to the submit action. The comment above the second lookup already warns that the id suffixes don't match the roles. With both the ids and the variable names misleading, only the comment says which is which.

I'll rename the locals to dialogclose and dialogsubmit. Renaming the layout ids would be cleaner, but that means touching the layout XML and whatever else refers to dialog_true1 and dialog_true2, so I'm leaving it for now. The comment stays because it still explains the mismatch in the ids. Both variables are local to this method, so nothing else needs to change, and behaviour is the same. The only check needed is that the project still compiles and that tapping each button still does what it did before.